The manager self-service screen misbehaves in several ways. Using the leave filter or the check-all box before any leave data has arrived can crash the screen. Leaving and returning to the screen makes the approval, shift-change, attendance and leave responses run their handling more than once, each time against a view that may no longer exist. Paging the shift-change list either stalls or sends overlapping page requests. The screen should tolerate early taps, react to each response exactly once for the current view, and load shift-change pages one at a time.

Right now the leave adapter is only attached when a non-empty leave response comes back, but the leave filter and the check-all control both use leaveAdapter directly. If someone touches either one first, or the response is empty, the property is probably still uninitialised and the screen throws. I want a LeaveAdapterSF to exist from setup onward, built next to the other recycler setups with mainActivity and this, so those controls always have something to work on. A later non-empty response can still attach its own adapter as it does today.

All five observers in observableData — shift approval, shift change, MSS attendance, leave, and the shift-change list — are registered with mainActivity as the owner. That owner outlives the fragment's view. Each time the view is recreated a fresh set of observers piles on, and the old ones keep firing against a stale binding. Using the fragment itself as owner would not help much, because the fragment also outlives its view. viewLifecycleOwner is the owner that matches what these callbacks touch: binding, llAccept, the adapters. So that is the one to use. The admin HR fragment has the same pattern and is moving to viewLifecycleOwner as well, so the two screens stay consistent.

Paging depends on the isLoading flag, and nothing sets it or clears it around the shift-change page request. The scroll listener calls shiftChangeList with SHIFT_CHANGE_PAGE_NUMBER, which the response handler has already moved to the next page. Without a guard, repeated scroll events can fire several requests for the same page. I will set the fragment's isLoading to true just before that call when hasItems holds, qualifying it with this@MssFragmentSF because the listener is an anonymous object. I will clear it in the loading observer's branch where the loader is hidden and progressDialog is dismissed. That branch runs when the request finishes, on failure as well as on success, so a failed page does not lock scrolling for good. I still need to check how the other paged lists use isLoading, because clearing it there affects them too.

Tests should cover four things. First, tapping the leave filter and check-all before any leave data arrives does not crash. Second, after navigating away and back, each response updates the screen exactly once. Third, fast scrolling on the shift-change list sends a single request per page. Fourth, scrolling resumes after a page request fails.